The "scanner reads a barcode" test helper is copied into several test base classes and test files. Some tests bypass it and broadcast scan intents by hand, without spacing reads past the app's debounce. Every test should simulate a scan the same way, from one shared place, so scans are not dropped.

PickingTest keeps its own private scan(barcode). It sleeps until 300 ms have passed since lastScan, broadcasts android.intent.action.SCANRESULT with the barcode in "value", records the time and idles the main looper. GoodsTest and BillingTest have near-identical copies. InStorageScanTest, PrintSettingTest and StatisticsTest broadcast the intent directly, with no spacing except a hand-written sleep in StatisticsTest. The copies drift apart, and a test without spacing can lose a read to the app's debounce.

I'll move one protected scan into AppTest, since every test here probably descends from it. lastScan there is static, so spacing holds across test classes that share a JVM, not just per instance. PickingTest then drops its copy and its now-unused Intent and Looper imports. The other callers switch to the inherited scan, and their unused imports go. The existing picking tests must still see each scanned barcode register, including back-to-back scans of the same code.